When the user switches pages on the notifications screen, analytics records "settings clicked", "community clicked" or "alarms clicked" events. Those events do not say which screen is being viewed. Switching pages should instead record a screen view: one for disturbance alarms and one for reminders. The aida page should send nothing. Reports can then count how often each notification page is actually seen.

Right now `NotificationScreen` keys a `LaunchedEffect` on `selectedPage` and maps page 0, 1 and 2 to `onAnnouncementSettingsClicked`, `onAnnouncementCommunityClicked` and `onAnnouncementAlarmsClicked`. Any other index sends nothing. These are click-style events fired on every page change and on entering composition, so they reflect the wrong thing. The tab bar's `onTabSelected` is an inline lambda that forwards to `analyticsViewModel.onTabSelected`. I want the page-change effect to send the disturbance alarms' screen view or the reminders' screen view, and nothing for the aida page. I plan to move the decision into a small reusable effect object that takes the page and the view model and is invoked inside the `LaunchedEffect`. The tab callback becomes a tracking-listener object instead of a lambda. That way the mapping lives in one testable place rather than a `when` inside the composable.

Keying on `selectedPage` stays, so re-entering composition still fires once. The reminders tab now passes an explicit screen to `trackScreenView` on resume. I still need to check whether that overlaps with the pager effect and counts a reminders view twice. Tests should cover three things: which screen view each page index produces, that the aida page and out-of-range indexes send nothing, and that tab selection still reaches the view model.